The project property command no longer fits the application it lives in. The shared command base, the application context, the model helpers and the error reporter have all moved to a new set of names, and the sibling commands have already been brought in line. This command still calls the old ones, so it no longer builds and cannot be driven the way the other commands are. It needs to work against the current API with no change in behaviour. Setting, applying and syncing project properties must keep working from both the dialog and the dispatcher.

Today `SetProjectPropertyCommand` receives its mode through an overridden `setParameter`. `execute` returns early when `AppContext.ConfigReader` is null. Otherwise it takes the document from `AppContext.ProjectManager.getCurrentProject().doc` and acts on the mode. For each key in the value map it builds a `SimpleModel` on `ModelRegistry.getRootModel(doc)` and writes the full value text through `AppContext.ConfigReader.setValue`. It then splits off the alpha part when `JomtUtilities.isRgbaValue` matches. The success message goes out through `ErrorReporter.showMessageDialog`, and only when `showSuccessMessage` is set. Both catch blocks report through `ErrorReporter.showError` and abort the transaction only if `useTransaction` is true. Afterwards, outside the try, the command reissues itself with `setParameter("set")`. The dialog's parent frame comes from `AppContext.ApplicationContext`.

All of those names are stale. The sibling commands I am moving at the same time show the new surface. `OpenDiagramEditorCommand` and `JudeToImageCommand` now override `setArgument`. `ModifyReferencedPathCommand` reads `AppContext.projectManager` and `AppContext.applicationContext`, and it gets the root model through `ModelUtil.getModel(doc)`. Failures there already go through `ErrorReporter.showException`. Because `setParameter` carries `@Override`, it stops compiling as soon as the base no longer declares it. The uppercase `AppContext` fields and `ModelRegistry` are gone the same way. The configuration object is reached through `AppContext.preferences`, and the message call is probably `ErrorReporter.showMessage` with the same bundle, key and argument shape. I will confirm that against the reporter itself.

I am doing a straight rename, not adding a compatibility layer. A deprecated `setParameter` forwarding to `setArgument`, or static aliases on `AppContext`, would keep two names alive when every other command has committed to one. The dispatcher only knows the new hook anyway, so an old-named override would simply never be called. Keeping each call site a one-to-one swap also makes it easy to see that the logic is untouched.

The edge cases are the ones the current flow already has, and I must not disturb them. The early return still keys off the configuration object, now `AppContext.preferences`, being null. That check comes before any project lookup, so a headless or half-started context does nothing. The reissue stays outside the try block, so it still follows a failed apply as well as a successful one. The abort still happens only when a transaction was begun. The RGBA split still receives the unsplit value text first. Each key still gets a fresh `SimpleModel` on the current document's root.

Beyond this file, anything that calls `setParameter` on this command needs to call `setArgument` instead. That includes menu wiring and any other place that constructs and issues it, and I still need to search for those. The remaining files that reference `ModelRegistry`, the uppercase `AppContext` fields, `showError` or `showMessageDialog` must move in the same pass, or the build stays broken. The inline comment still says values are written through ConfigReader. I should reword it so it matches the new field name.

A test should pin down several things. Calling `setArgument("set")` selects set mode. `execute` leaves the project untouched when `AppContext.preferences` is null. A failing apply reports through `showException` and calls `abortTransaction` only when a transaction was opened. After an apply the command issues a follow-up instance whose mode is "set". A property value should also reach `preferences.setValue` in full before the alpha handling runs.